The object that hands out the backend API is called AdsConfig, and its getter is getAdsInstance(). It has nothing to do with ads: it only returns the Retrofit service built by ApiClient2. The misleading name confuses readers of every call site, including tests. The accessor needs a name that says it provides the API.

Today every backend call goes through AdsConfig.getAdsInstance(), which simply returns ApiClient2.instance.api, the SnapCalApi service. The object's own doc comment already calls it the one way to reach the backend. The name suggests ad configuration, though. That is wrong, and it makes readers of code like HomeFragment, StoreActivity and FoodRepeatManageActivity stop and wonder. I'll rename the object to ApiProvider and the getter to getApi(), and keep the body the same, so behaviour doesn't change.

Callers could reach ApiClient2.instance.api directly instead. That would spread the dependency around, though, and throw away the single entry point the comment describes. So I keep the indirection and only rename it. Every import and call site has to move together, or compilation fails. That covers the fragment and activities, plus the ApiClientTest, HomeTest and this settings test, which seeds a food repeat through addFoodRepeat. The other changed files probably need a check for leftover references. No new test is needed. The existing tests, such as repeatedFoodGetsOtherDaysThenStops, should keep passing against the renamed accessor.